The Live TV sports scan collector no longer lines up with the code around it. The scan-request state it reads can now hold no request, the provider selection is a plain non-null string that defaults to all providers, and the guide-scanning routine it calls has been renamed, with renamed parameters and a plain provider id instead of a state holder. The collector needs to compile against these and keep the same debounce-and-scan behaviour. When no request is pending after a wait, it should stop quietly rather than scan.

Today LiveTvSportsCollector receives each SportsScanRequest that debounce and conflate pass on. When a scan ran too recently it delays, then swaps in latestSportsScanRequest.value as the newest request. It returns early if sportsScan already holds that request. Otherwise it calls sportsGuideResult on the scan dispatcher, passing clock, preferGroupScan, hiddenGroups, restrictedGroups, displayChannels and matchChannel. Its constructor types are now stale. collectSportsScan passes a State<SportsScanRequest?> and a MutableState<String>, and the scanning routine is now sportsScanEvents. That routine takes scanNow, largePlaylist, hiddenGroupSet, restrictedGroupSet, scanChannels and providerMatches, and its selectedProviderId is a plain String whose "source:" prefix it strips.

The fix is to match the types and rename the arguments, keeping the logic as it is. I widen latestSportsScanRequest to nullable and make selectedProviderId non-null. Upstream already runs filterNotNull before conflate, so emit only ever gets a non-null value. The one new edge is the re-read after the delay: the state may have gone null during the wait. In that case I return instead of scanning with a stale request. I could fall back to the original value instead, but the comment says the newest request replaces the starting one, and null means nothing is wanted. I keep passing selectedProviderId.value, since the routine now wants the raw string rather than the holder. Reading it at scan time keeps the current selection.

A test should cover three things. A request that becomes null during the throttle delay causes no scan and leaves sportsScan untouched. A normal request still reaches sportsScanEvents with the provider id as a string. An identical repeated request is still skipped.